Our AES helper for encrypting and decrypting stored passwords has three problems. Decrypting text that holds any byte below 16, such as tabs, newlines or many non-ASCII characters, cuts the result short. Concurrent callers sharing one instance can corrupt each other's work. A failure while checking the key file is printed and then ignored. Decryption should round-trip all text, shared use should be safe, and key-file check failures should reach the caller.

The unpadding helper checks that the buffer length is a multiple of alignmentSize. It then counts "real" bytes from the left and stops at the first byte whose unsigned value is below 16. That rule assumes plaintext never contains such bytes. It breaks on control characters and can also break on multi-byte encodings, so decrypted strings come back cut short. The padding is really trailing zero bytes, so I'll count from the right instead. I start amountOfRealData at the full length and step back while the last byte is 0. This keeps any interior byte whatever its value. The one case it cannot tell apart is plaintext that itself ends in zero bytes, which this padding scheme could never represent anyway. An all-zero buffer becomes an empty array.

The encrypt and decrypt methods probably share mutable state on the instance, such as a cipher object, which is not thread-safe. The simplest fix is to make both methods synchronized. This avoids restructuring how that state is held. In the key-existence check, the catch block currently prints the stack trace and returns false. That makes an I/O failure look the same as a missing key, which could lead to a new key being generated. I'll rethrow it as an IllegalStateException with the cause attached. Callers of that check still need a look, since they may not expect an unchecked exception. Tests should round-trip strings containing tab and newline, plus an empty string. They should also cover a concurrent encrypt/decrypt run and a failing key-file check that surfaces the exception.